The building-task list on this screen misbehaves when a load goes wrong or while a search is active. If a "load more" request fails or the server sends a bad reply, the next "load more" skips a page, so some buildings never appear. If the reply isn't valid JSON, the screen crashes instead of showing the usual "当前网络不稳定,加载失败" toast. And after any refresh or load, the search box text is ignored: the full list comes back even though a filter is typed in. The list should stay complete, survive bad replies, and keep honouring the search text.

Today, when the request fails, onError shows the failure toast and stops the refresh indicator, and nothing else. The page field has probably already been moved forward by the load-more path before the request went out, so a failed page is never fetched again. The same is true in onResponse when the code is not 100: the toast appears and the list stays the same, but the page is left advanced. On either failure path I want to set HaveHousesActivity.this.page back to page - 1 when the page that was requested is greater than 1. Then the next load-more asks for the same page again. For page 1 there is nothing to roll back, so the guard leaves it alone.

The crash comes from gson.fromJson being called directly on the response. A non-JSON body, such as an error page from a proxy, throws JsonSyntaxException inside the callback. I'll catch that exception, leave task null, and require task != null as well as code 100 before treating the reply as success. That also covers Gson returning null for an empty body. A bad reply then takes the existing else branch: the same toast and the same page rollback, with the list unchanged. I keep stopRefresh before parsing so the indicator always stops. Catching only JsonSyntaxException rather than every exception keeps real programming errors visible.

The third problem is in request(). It pushes the raw list with adapter.setDataRefresh(list), and the existing comment even admits that this drops the active search filter. Instead I'll route it through saerchdata with the trimmed text from et_search, so the adapter gets the filtered view. I still need to confirm that saerchdata with an empty string passes the whole list through and that it calls the adapter itself. Both comments need updating to match.

The sibling screens, InHousesActivity, ToSurveyFragment and SearchActivity, have the same parsing and paging pattern. They should get the same guard and rollback so they behave alike. Tests should cover four cases: a failed page-2 load followed by load-more requests page 2 again; a failed page-1 load leaves page at 1; a non-JSON body shows the toast without crashing and leaves the list untouched; and a successful load while search text is present shows only the matching entries.